When a merchant logs in successfully but the follow-up request for their chain details fails, the app does not handle it properly. It should show the server's reason in a dialog and keep the user on the login screen, instead of failing silently or moving on with incomplete data.

Login is a two-step flow. The SMS-code login goes through first, then the app asks the server for the merchant's chain detail before leaving the login screen. Today the failure branch of that second request probably does nothing useful. It may drop the error, or it may go on to the next screen or finish the login activity anyway. Either way the user is left with no explanation, or with a session that has no chain data. The fix belongs in the chain-detail failure handler on the login screen. It should surface the server's message the same way other failed requests do, start no new activity, and leave the login activity open so the user can retry. I still need to look at how the success path decides where to go, so that the failure path does not share it.

For the test, I make the fixture's merchant chain value unreadable so the server answers the chain-detail call with an internal error. I then log in through the real form: enter the mobile number, request the SMS code, enter the code, and press login. The test should check three things:
- the dialog text contains "服务器内部错误";
- no next activity was started;
- the login activity is not finishing.

Together these pin down both the message and the "stay put" behaviour.